The Robolectric app tests (ForYouTest, ViewerTest, LibraryJobsTest) each repeat the same setup: a temporary-folder rule, a field holding the launched MainActivity controller, an @After method that pauses, stops and destroys it, and the call that launches and remembers it. Every new app test has to copy this. The shared setup and teardown should live in one place so tests only describe their scenario and always shut the app down.

Right now each of these test classes declares its own TemporaryFolder rule named tmp, a nullable ActivityController<MainActivity> named app, and a close() method marked @After that calls pause, stop and destroy. ForYouTest and ViewerTest launch with AppDriver.launch(root).also { app = it }.get() written inline. LibraryJobsTest wraps that same expression in a private launch helper. It is the same code three times, and a new test that forgets the app assignment would leave an activity running into the next case.

I'll put an abstract base class next to AppDriver. It holds the rule, the protected controller and a protected launch(folder) that records the controller and returns the MainActivity, and it keeps the teardown. A JUnit rule class could do this too, but these tests already read tmp directly and assign app, so inheriting keeps their bodies nearly unchanged. JUnit picks up @get:Rule and @After from a superclass. Each test then extends the base, drops its own rule, field, teardown and now-unused imports, and calls launch(root). LibraryJobsTest's private launch must go, since it would clash with the inherited one. Teardown stays null-safe for tests that never launch. The existing tests still passing is the check that nothing changed in behaviour.